The legacy web view activity still builds against the old shared web view module and the old v1 alert dialog helper. The fragment-based web view has already moved to the newer web view components. That leaves two parallel stacks, and it blocks retiring the old module. The activity should run on the same client, view model and dialog helper the fragment uses. Behaviour must not change: the loading indicator, the login-failure snackbar shown alongside the loaded page, the single deeplink dialog on repeated back taps, and back navigation through the page history.

Right now EWWebViewActivity pulls its view model plumbing from the shared.core.common web package. It builds its factory with provideFactory, passing the URL and ViewModelDependencies.provide(), and observes getViewState(). It branches on Loaded (which carries showLoginError and url) and Loading. It also builds EwWebViewClient with errorCallback, loadingCallback and titleCallback, and uses the v1 AlertDialogs with isDialogShowing and showDialog. The client now takes showError, showLoading, updateDomain and updateBackCallback, the same names the fragment passes. So the activity's old named arguments no longer match, and the shared module types are what I want to drop.

I'll repoint the imports at app.destination.ui and alias them back to the names the activity already uses: EwWebViewState as WebViewState, WebViewFactory as WebViewRepository, WebViewModelBase as WebViewViewModel. I'll do the same with app.ui.dialog.DialogHelper as AlertDialogs. Aliasing keeps the body readable and the edit small, and the fragment already aliases in the same way. Renaming every use site instead would mean more churn for no change in behaviour. The state branches map across directly. Loaded becomes DisplayPage, whose flag is showLoginFailure, and Loading becomes Reset, which still just shows the loading indicator. The snackbar is still only an addition, and loadUrl(state.url) still runs whether or not the flag is set.

The factory call changes shape. createFactory takes the activity, the URL, a third argument and the extras. The fragment passes its check-in BookingData in what is probably that third slot. The activity has no booking data, so I pass null, and I pass intent.extras so the view model can read any launch arguments. The scoping comment still holds: ViewModelProvider is tied to the activity, so the first URL sticks across recreation. I still need to check how WebViewModelBase treats a null booking and null extras.

The new client demands updateBackCallback. The fragment uses it to toggle an OnBackPressedCallback. The activity handles the system back key in onBackPressed using the page history, so I give it an empty lambda and note why in a comment. Wiring it to something would split back handling across two places. For the dialogs, isDialogShowing becomes isShowing and showDialog becomes showDialogWithButtons. The early return that keeps repeated back taps from stacking a second deeplink dialog has to stay in front of the show call. I should confirm that showDialogWithButtons takes the same headline, description and button arguments in the same order.

A test should pin down these cases. A DisplayPage state with showLoginFailure set shows the snackbar and still loads the URL, and without the flag it only loads. A Reset state turns loading on. Client errors still reach onShowError with the matching Errors value. Triggering the deeplink dialog twice while one is visible leaves exactly one dialog.